The result screen's item model has misleading field names. What it calls "position" is really a drawable id. "Title" holds the action button's text, and "subtitle" holds the content type's name. The names should match what each value means, and the screen must look and behave exactly as it does now.

The constructor today is ActionItem(name, subtitle, title, position, view, action). The processors, for example VCardProcessImpl and YoutubeProcessImpl, pass the scanned content, then the type name, then the button text (held in a local unhelpfully called ada), then a drawable resource. So name is the content, subtitle is the type name, title is the button label, and position is an icon id. ResultActivity only works because it crosses them back over: tvNameResult gets getSubtitle(), tvOpenResult gets getTitle(), and Glide loads getPosition().

I'll rename the fields to content, title, subtitle and iconId, and reorder the parameters so title takes the type name and subtitle takes the button text. That way the existing argument order at the call sites already means the right thing. ResultActivity then reads getTitle() for tvNameResult, getSubtitle() for tvOpenResult and getIconId() for the image. I'll also rename the ada locals and the createProcessor variable there.

Reordering parameters that are all Strings won't be caught by the compiler. That makes it risky, so every other processor implementation still needs a look to confirm it passes the type name before the button text. A test should check, for one processor, that tvNameResult shows the type name, tvOpenResult shows the button text, and the icon matches.